The scan overlay sizes its dark mask and square frame from two calls on a helper class `v` in the utility library, `v.c()` and `v.b()`. It is unclear what these names mean, and this class is probably not how the rest of the app gets screen metrics. The overlay should use the library's plainly named screen width and height calls. Its frame position, frame size and measured size must stay exactly as they are now, so the scan screen looks the same.

Right now the `ScanView` constructor works out the frame once, from `v.c()` as the width and `v.b()` as the height. The side is three quarters of the width, the left edge is an eighth of the width, and the top is two fifths of the leftover height. Right and bottom come from adding the side. `onMeasure` sets the measured size to `v.c()` by `v.b()` and ignores the parent's specs. The comment already treats these as 1080 by 1920, which gives a side of 810, a left of 135, a top of 444 and a bottom of 1254.

I'll import `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()` wherever `c()` and `b()` appear. Other code in the project already uses that library class for the same purpose, for example the sampled bitmap decoding. The project also has its own small `ScreenUtils` wrapper, but its no-argument width and height calls only forward to the library, so going through it would just add an extra hop. The arithmetic stays the same, including the integer truncation. The comments need the new names too, so the worked example still reads correctly.

This only holds if the new calls return the same numbers the old ones did. I need to confirm that `c()` was the width and `b()` the height, not the other way round. A test should fix the screen at 1080 by 1920 and check the frame edges at 135, 444, 945 and 1254. It should also check that `onMeasure` reports 1080 by 1920 whatever specs it is given. I still need to look for any other place that calls `v` before deciding whether it can go.